The parallelogram calculator's input-reading code does the same thing five times over, and each time it goes through a throwaway local. It reads the field, looks up the unit label beside it, converts the value with ScaleUtils.transformM, stores the result in a temporary `data`, and only then assigns that to the model. The same noise appears in the other calculator screens and in the geometry models. Please tidy these assignments so they read directly and consistently across the calculators. Behaviour must not change in any way.

Right now each branch in this activity reads an EditText, and if the text is not empty it takes the text of the matching QMUIAlphaTextView as the unit. It calls ScaleUtils.transformM(unit, value.toDouble()) and puts the result in a local `val data`. The next line copies `data` into one of model.a, model.b, model.h, model.d1 or model.d2. The local is never read again, so it adds nothing. It is one more name to follow, and it is copied into every field. Nothing is broken. The aim is only readability and keeping this file in line with the sibling activities, which get the same cleanup. That includes the rectangle and pyramid screens, where the pyramid also uses transformSquareM for bottomArea.

I'll assign the transformM result straight to each model property. I'm not pulling the five blocks into a shared helper that takes the EditText id, the unit id and a setter. That would be a bigger structural change and would touch other activities' layouts. A direct assignment keeps the change plainly behaviour-preserving. The empty-string guard, the parse order, and the reading of l6/l6_1 afterwards all stay exactly as they are. So does the way toDouble behaves on input that is not numeric.

In RightTriangleModel, the shadowing `val a`/`val b` locals followed by `this.a = a` get the same treatment: assign the field, then read it. Because the following c or a calculation now reads the field, it still sees the scaled value, as it did before. Tests should check that entering values with different units gives the same model values and results as today, and that the right-triangle solutions for the b+angle, a+angle and c+angle cases are unchanged.